The reader's core journey has no end-to-end coverage. Today nothing checks that tapping the page moves from the cover into chapter 1 and through its pages into chapter 2, that tapping back returns to the previous chapter, or that the bottom settings dialog changes text size, switches page mode and opens the full settings screen. Nothing checks either that reopening a book resumes where it was left, or that turning past the last chapter's end leads to the book's last-page screen. These are the paths readers use most, so regressions there matter.

The read-jobs test class already has a job14 test, which drives the reader through the locked-chapter dialog using helpers such as reader, loader, tapPage, dialog, opens, catalog, waitUntil and title. I plan a job13 test that walks the basic reading flow with those same helpers. It taps the right edge at 0.9f to leave the cover, then waits until chapterPos is 1, pageStatus is 2 (paged text) and the title reads "第1章 初见". It keeps turning, capped at 20 taps, until chapter 2 "第2章 旧梦" loads. One tap at 0.1f should bring back chapter 1. The cap keeps a broken pager from looping forever.

For settings I read ReadSettingManager's textSizeLevel before acting, click textIv, then mTvFontPlus, and expect the level to go up by one. turnTv2 should set PageMode.SIMULATION, and ll_more should start ReadSettingActivity. To check the saved position, I pause, stop and destroy the controller, reopen book 1001, and expect chapterPos 2. The last tap before closing was forward from chapter 1's last page, so this assumes the save reflects that position. Finally, I jump through the catalog to the last chapter's title and tap 20 times. The activity that opens should be LastPageActivity.

Reopening only proves persistence if the state does not leak between tests. The app keeps DaoDbHelper, BookRepository and DownloadRepository singletons in sInstance fields, and the open book in CurrentBookManager.collBook. These live on in the same JVM. So the shared test support base has to reset those statics before each test, so that every test starts like a fresh install. Settings like textSizeLevel are read relative to their starting value, so a leftover level should not break the assertion.